The wallet transaction screen fails to build against the app's current shared state. It imports AppState from an old util package and reads the rider through a field that no longer matches, and other screens reach the same rider through several different names. All screens should use one shared AppState and one rider reference so the wallet summary and payment account calls keep loading for the signed-in rider.

Right now WalletEarningTransaction imports com.lormelia.prontorider.util.AppState and builds its two request paths, rider/wallet_summary/ and v3/rider/rider_payment_account/, from AppState.currentRider.getUserId(). Other screens reach the rider in different ways: two through AppState.session.getRiderId(), two through AppState.riderProfile.getUserId(), and one imports from a utils package instead of util. AppState is being consolidated under the session package, with rider as the single rider reference. This class then has to follow or it won't compile. Adding a fallback alias or keeping the old util class around would just prolong the split, so I'll point the import at the session package and swap both currentRider uses for rider.getUserId().

The request paths, parameters and callbacks stay exactly the same. Only the import and the field name change. One edge case: if AppState.rider is null when this screen opens, the getUserId() call fails. That is also true of the current field, so I'm not changing it here. The sibling wallet, settlement, order-overview and shifts screens are moving to the same rider reference. Any remaining importer of the old package probably still needs a look. A test should check that both requests are built with the rider's user id.